When pending workflow actions are replayed for several loads at once, only one load actually gets replayed. The others are dropped because a single batch is already running, and they stay pending until some later call. If a send throws partway through a batch, the manager can stay "busy" forever, and no further replay ever runs. The retry policy on the workflow request may also not be the one actually used. Each load with queued actions should be replayed when asked, a crash in one batch should not block later ones, and every request should use its intended retry policy.

Right now `processPendingWorkflows` guards everything with one `mProcessing` boolean. It checks the flag, returns if it is set, sets it, and clears it only at the very end of the `doAsync` block. `processAllPendingWorkflows` probably calls it once per load. Each call after the first then finds the flag set while the first load's batch runs in the background, so it logs "Already processing workflows..." and quietly does nothing. Only the first load gets replayed. The check and the set are also two separate steps on a plain field, so two threads can both pass the check.

The ordering guarantee I actually need is per load. Actions for one load must replay in ascending Id and stop at the first non-SUCCESS, but two different loads don't depend on each other. So I'll replace the boolean with a synchronized set of load ids. `add` returns false when the id is already present, which gives me an atomic check-and-claim in one call. A second call for the same load is still dropped, as before, but calls for other loads go ahead. I considered serializing all loads through a single queue. That would keep one batch at a time, but it adds machinery and still makes unrelated loads wait on a slow 15-second send.

The release has to survive failures. If `sendSynchronous`, `updateLoad` or `synchronize` throws inside the async block today, `mProcessing = false` is never reached and the manager is wedged until the process restarts. I'll wrap the body in try/finally and remove the load id in the finally. The existing comment about dropping calls made during a batch still holds, now for the same load only.

In `sendSynchronous`, the request goes to `mRequestQueue` before `setRetryPolicy` is called. Once a request is queued, a dispatcher thread may pick it up and read the default policy before the new one is set. The 2000 ms / 4 retries / 4.0 backoff described in the comment should be in place before queuing, so I'll set the policy first and add the request afterwards.

Alongside this, `WorkflowAnalyzer.transform` only releases `json` and `runtime` inside the script branch. The early returns for a null graph or a null actions string leak a V8 runtime, and so does the path where no script is given. Those paths need to release too, with the release moved after the if/else so every non-early path frees it. The javadoc should then drop its "with a script" qualifier.

For tests, `mProcessing` is no longer a boolean, so the existing waits become `idleUntil { manager.mProcessing.isEmpty() }`. The replay-of-all-loads test should queue actions for a second load (L2) while offline, then run `processAllPendingWorkflows`. It should assert that L1 still stops at its failure and leaves DEPART pending, and that L2's queue ends up empty. That proves a second load is no longer dropped. The missing-graph test should capture `V8.getActiveRuntimes()` before the sends and assert it is unchanged afterwards, to pin down that the error paths release their runtime.